The results screens (PrachinMarks_Activity, MarksActivity, Part1MarksActivity and the other marks activities) leak their ads. The banner is created in a local variable, and nothing releases it or the interstitial when the screen closes. Players move through these screens over and over, so the leftover ad objects pile up. The interstitial load also runs in display mode 1 even with no network. Each results screen should free its ads when it is destroyed, and should try the interstitial only when a connection is available.

At present setupBannerAd builds the AdView as a final local, sizes it, sets the unit ID and loads the request. Once the method returns, the activity has no reference to it. The interstitialAd field is kept, but nothing ever calls destroy on it. In the displayMode rotation, mode 1 calls loadInterstitialAd every time and then moves the shared static SplashScreenActivity.displayMode to 2, whether or not there is connectivity. The cause of the leak is that the banner's reference is thrown away, so it cannot be torn down later. An AdView holds on to the activity context and its web content until destroy is called. Because the result screens finish and are re-created on every round, the waste builds up.

I will promote adView to a field and assign it in setupBannerAd instead of declaring a local. Then I will override onDestroy to destroy adView and interstitialAd, each after a null check, before calling super.onDestroy. The null checks matter because the banner may never be built; on some screens its setup probably only runs when the network is available. The interstitial is also only set up on the mode-1 path. I will guard loadInterstitialAd with AdManager.isNetworkAvailable, but still move displayMode to 2 either way, so the rotation keeps advancing offline. The same edit goes into MarksActivity, Part1MarksActivity, CategoryBookMarksActivity, HindiMarksActivity and VishvMarksActivity. A test should check three things: destroying the activity with no ads created does not crash, both ads are released when present, and mode 1 offline skips the load but still leaves displayMode at 2.